The settings input screen still uses the old support-library lifecycle classes and the project's own LiveData wrappers, while the rest of the view models are moving to AndroidX. It also takes the old schedulers type, and it reads and writes an entry's value through a cast and an update call rather than through the entry's selected item. The screen should run on AndroidX LiveData and the new schedulers type, showing and saving values the same way as the other option view models, so the whole settings area builds and behaves consistently.

Today SettingsInputViewModel imports LiveData from android.arch.lifecycle and keeps valueData, textData and saveEvent in ValueLiveData. It receives AppSchedulers and passes them to SchedulersViewModel. For a non-text entry it casts entry.getSettingValue() to SettingValue to fill textData, so any other kind of setting value throws ClassCastException. save() reads textData and calls currentEntry.updateValue with a new SettingValue(text, text, false), then posts a true Event on saveEvent.

I am moving the class onto androidx.lifecycle, the way the options and details view models are moving. The three fields become MutableLiveData. The getValue, setValue and postValue calls already used here keep working, so nothing else in the class needs rewriting. The constructor takes ProviderRegistry, because SchedulersViewModel and the sibling view models are changing to that type. I am also dropping the cast. The displayed text now comes from entry.getSelectedItem().getValue(), and save writes through currentEntry.setSelectedItem. That matches how ClickableOptionWithItemsViewModel reads and writes optionSource through its selected item, so every screen goes through one path.

One edge case matters. If a non-text entry has no selected item, display now fails with a null dereference. I should check whether such entries can reach this screen. The unnamed ValueLiveData import probably becomes unused and needs a look. Callers that build this view model must pass the new schedulers type. A test should check three things. Binding a non-text entry shows its selected item's value. save() hands setSelectedItem a SettingValue made from the typed text. saveEvent then carries true.